PaymentActivityTest borrows its "find the category icon on the menu" helper from another test class, GameCategoriesTest. Tests should not depend on each other this way. The lookup should come from shared test support that any test can use, and it should behave exactly as it does now.

The helper now lives as a public static `category` in GameCategoriesTest. It takes the fragment's root view and treats its last child as the RecyclerView. It scrolls to the requested position, idles the main looper for 100 ms so the holder gets bound, and returns the `imageView` of the `CategoryAdapter.categoryVH` found for that position. PaymentActivityTest imports GameCategoriesTest only to reach this helper, so the two test classes are coupled. I'd rather both tests inherit the helper from the common base, probably MironoTest, than keep calling across sibling classes. In the base it likely returns a plain View, so both call sites cast to ImageView.

GameCategoriesTest then drops the helper and the imports it alone used: RecyclerView, CategoryAdapter, ShadowLooper and TimeUnit. Its loop over positions 0 to 9 casts each result. The scroll-then-idle step has to stay in the shared version, or an off-screen position could give a null holder. In PaymentActivityTest the existing checks should pass unchanged: position 3 shows `gray_term_3`, and a click starts PaymentActivity.